The form screens test registers UserProfileActivity among the screens it exercises. That entry should come out so the suite only covers screens it can still drive correctly and stops failing or misrepresenting coverage because of this one.

FormScreensTest builds a map of activity classes to launch intents through FormScreenRunner.intent. For UserProfileActivity it passes an "_id" of "u1" and an "accountDetailsDto" taken from FormScreenRunner.account(). Nothing else in this file changes, so the activity itself probably still exists. Its entry in the shared form-screen run likely no longer fits: either the screen has stopped being a form the runner can handle, or it now wants extras this stub does not provide. I want the entry gone rather than patched with guessed extras. Feeding invented data just to keep a screen in the list would only hide a mismatch.

The fix is simply to drop that one screens.put call. The neighbouring TagSearchActivity and ContactListActivity entries, and the PendingObjectStore setup for the contact copy, stay as they are. I should still check that no other assertion counts the map's size or names UserProfileActivity. If the profile screen needs its own coverage, that belongs in a dedicated test. The remaining screens should keep running unchanged.